When the monthly K-line screen goes to the background, its periodic data refresh stops, but it never restarts after returning. The chart then stays stale until the user switches tabs. The refresh should resume automatically when the fragment comes back while still visible.

Right now onPause cancels both refreshTimer and refreshTask and sets them to null. Nothing in the lifecycle recreates them afterwards. The timer is probably started from setUserVisibleHint(true), which a ViewPager calls only on page switches, not on resume. So after the app is backgrounded and brought back, the visible page keeps showing old data. I'll remember in onPause whether a timer was actually running. In a new onResume, if that flag is set, getUserVisibleHint() is still true and refreshTimer is null, I'll call setUserVisibleHint(true) to reuse the existing start logic rather than duplicate the timer setup.

Gating on the flag matters. Without it, the first onResume of a visible page might also call setUserVisibleHint(true) and start a second timer, or start refreshing when it never ran before. I clear the flag after every resume. I should confirm that setUserVisibleHint doesn't do anything unwanted beyond starting the timer. A test should cover pause and resume while visible, where the refresh restarts exactly once, and pause and resume while hidden, where no timer appears.